The tests that need a city name for the current location call AMapLocationClient.getGeocoder directly. That method is not public on the AMap client the tests build against, so these tests stop compiling. They need to set the geocoded city again without depending on that method being visible.

Right now HomeTest's setup puts a last-known GPS fix on the shadow LocationManager. It builds an Address with locality "杭州" and hands it to shadowOf(AMapLocationClient.getGeocoder(app)).setFromLocation. StartTest does the same. getGeocoder is not public on the AMap client used here, so calling it from a test class does not work. Each test is also repeating that setup on its own.

I'll add one protected helper in AppTestBase, placeName(Address). It looks up getGeocoder(Context) by reflection, makes it accessible, invokes it statically with app(), and feeds the place to the shadow Geocoder. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a renamed method fails loudly. HomeTest and StartTest then just call placeName(city) and drop their AMapLocationClient and Collections imports. The test that must keep passing is the one where the main activity's grid fills after the location resolves to 杭州. The one in StartTest is the same, checking that the top-bar left text shows 杭州.